The dirty-landing splash in DirtyBackrooms force-casts the particle registry entry to SimpleParticleType before sending it. That cast is unneeded noise, and it breaks silently if the particle's type changes. The particle send should rely on the registry entry's own type, so the code stays clean and type-safe.

When a player lands in the dirty area, the handler plays the landing sound. It then calls level.sendParticles with ItbParticles.DIRTY_SPLASH.get(), explicitly cast to SimpleParticleType, spawning 14 particles around the player's feet. It also sends the "dirty_land" network cue. The cast only makes sense if the registry entry's get() returns a wider type than sendParticles accepts. If the entry is typed to the concrete particle type, probably as part of the accompanying registry change, the cast is redundant. It also hides any future mismatch until it fails at runtime instead of at compile time.

I'm dropping the cast, which leaves the SimpleParticleType import unused, so that goes too. I'm not adding a different cast or a wrapper, because the point is to let the compiler check the type. I still need to confirm that DIRTY_SPLASH's declared type is something sendParticles accepts; otherwise this won't compile. The particle count, spread and offsets stay the same. A sensible check is that the project builds and that landing still shows the splash.